In DepotFlow, the ConsentLauncher field is named `advertisingLoader`. It loads no advertising; it starts the consent and disclaimer steps. The class comment also says the flow runs after settings are loaded, when it actually runs after the registration call. Both mislead anyone reading the flow. The name should say what the field does and the comment should describe when the flow runs, with no change in behavior.

DepotFlow holds a ConsentLauncher built from the state's account group, and the field is called `advertisingLoader`. It is used in two places. In the positions path, when `DepotSession` reports a securities order and no consent given, it calls `startDisclaimer(this)`; otherwise the view shows the depot list. After a depot's details are fetched, the reload is kicked off with the selected depot number and then it calls `startConsent(this)`. Nothing here touches advertising, so the name is a leftover that points readers the wrong way. The class comment likewise says the flow runs after settings load, when its entry point is the registration callback.

The fix is a rename to `consentLauncher` plus a one-phrase correction to the Javadoc. I am not touching the ConsentLauncher type or its methods. The field is private and final, so only this class is affected. There is no behavior to test beyond the existing flow. The disclaimer branch and the consent start after reload should still fire under the same conditions, and a compile catches any missed reference. Other classes may use the same misleading name for their own ConsentLauncher fields, which still needs a look, but I am leaving them alone here.